The job service's onStartJob submits a runnable whose class name, oob, says nothing about its purpose. Anyone reading or debugging the notification job flow has to open that class to learn what runs. It should carry a name that describes the work it does.

Right now onStartJob in NotificationProcessingJobService submits `new oob(this, paramJobParameters)` to the executor. It keeps the returned future in pendingTask so onStopJob can cancel it, attaches the ooc.a callback, and returns true. The name oob is unclear. Judging by the name of the service and its arguments, it probably runs the notification processing for one job. I want to rename the class to NotificationProcessingJobRunnable, which matches the service's naming. This is a rename only: the constructor arguments, the submit call, the callback and the return value stay the same.

Renaming the class means updating its declaration in its own file. I also need to search the project for any other reference to oob, such as other call sites, reflection, or keep rules, and update those too. ooc could be renamed the same way, but I'm leaving it alone here so the change stays focused. No behaviour changes, so what a test needs to show is that the project compiles and that starting the job still submits the runnable and keeps the future for cancellation.